The payouts screen helpers reach the activity's view binding through a generic `getBinding<CommonSdkAudioActivityPayoutOutsBinding>()` call, repeated each time and with a databinding import in every file. The click listener should use the activity's binding directly and stay consistent with the other payouts helpers.

Right now `PayoutsClickListener` branches on the payouts button text by calling `activity.getBinding<CommonSdkAudioActivityPayoutOutsBinding>().payoutsButton.text`. That call carries a type argument the caller has to get right, and it drags in the databinding import just for that one call. The sibling helpers, `FlyViewHideRunnable`, `FlyViewAnimationCallback` and the two ad callbacks, are moving to a plain `activity.binding` property. So I will do the same here: read `activity.binding.payoutsButton.text` and drop the now-unused import.

This only works if `PayoutsActivity` exposes `binding` with a visibility this class can reach, probably internal or public, and typed to the payouts binding so `payoutsButton` resolves. That still needs a check in the activity. The `when` branches and the early return stay as they are, so behaviour should not change. A quick test is that tapping the button in each text state still takes the same branch.